The company detail page test doesn't check the related roadshows section. The fake company detail response carries funds, managers and articles, but no roadshows, so that section is never filled or looked at. Its rows could show up empty, hide their picture, or let the picture crowd out the title, and the test would still pass. We want the test to feed two related roadshows and check that the section shows both rows once scrolled into view. Each row should show a picture no wider than a third of the row, with the title next to it.

The test builds the company detail response by editing the DETAIL fixture. It swaps the fund list for two funds. Just before "oper_dic" it splices in an own_manager_dic with two managers and a relate_article_dic with two articles. It then walks the fund, manager and news RecyclerViews. For each one it scrolls the page to the list's parent and asserts two children, a usable first row, and that both rows are shown (news is excused from that last check). Nothing feeds relate_roadshow_dic, so mListUIRoadshow is never filled or checked.

I'll add a relate_roadshow_dic with total 2 and two rooms, r1 "Spring outlook" with room_status 4 and r2 "Credit cycles" with room_status 2. I'll put it in the same spliced string, after the articles and before "oper_dic", so the JSON stays well formed. The two statuses differ, so rows in different states both get laid out. Then mListUIRoadshow joins the loop array between manager and news. It gets the same scroll, child count, usability and two-rows-shown checks as the others.

For the row layout, the roadshow detail test already checks its related list. Rather than repeat that here, I'll write a package-level static helper, assertPicturesBeside, in RoadshowDetailSeeActivityTest and call it from both tests. For each child row it checks that the img view is usable and that three times its width is at most the row width. It also checks, from on-screen locations, that the subject view starts at or after the picture's right edge. Using screen positions rather than parent-relative ones keeps this true however the row is nested. The roadshow detail test calls it right after its three-rows-shown check.

I'll call the helper only when the loop is on the roadshow list, after the shared checks, so the page has already scrolled there. Both rows must be laid out for the per-child checks to mean anything. The shared rowsShown check of 2 applies to roadshows, so that holds. The rest of the test stays as it is: the follow toast with its COLLECT_URL stub, the empty trend, and the manager one-line check.